The parental controls screen builds its adapter and view model through a custom project-wide synchronizedLazy helper instead of Kotlin's standard lazy. Initialization should use the idiomatic standard delegate so the file no longer depends on that helper, with each property still created once on first access.

Today ParentalControlsActivity creates two properties through the synchronizedLazy helper from the util package. The adapter is a ParentalControlsAdapter with an empty mutable list, assigned to the RecyclerView in initView. The view model is a ParentalControlsViewModel constructed directly, one per activity. Both are touched from activity code, so the helper's guarantees add nothing that Kotlin's built-in lazy lacks. Plain lazy is already synchronized by default, so thread-safety does not change. I'll use lazy rather than lazy(LazyThreadSafetyMode.NONE) to keep the semantics closest to what exists, and drop the util.synchronizedLazy import.

ParentalControlsRuleActivity has the same pattern, for currentRule, viewModel, emptyRule and originalRule, and DefaultCommonProductHomeRouterAdapter has a similar one for its productViewModel, using a synchronizedLazy imported from the dialog package and holding the Lazy directly rather than delegating with by. I'll convert those as well. currentRule clones originalRule on first access, and that ordering still holds under lazy. A quick check is that the parental controls list still shows its items and the view model is created once per activity.